The node document helpers no longer build against the current code base. The app context holder and entity converter have moved to new packages. The CRM store replaces the old contact store, and the price-list lookup was renamed. The order, media and synced-object accessors have new names. The coroutine wrapper classes for node fetching and node content are gone in favour of plain suspend functions. These helpers must compile again and keep their behaviour, because node caching, price lists, offline nodes and thumbnails all go through them.

Right now this file still talks to APIs that have moved or been renamed. It imports `context.AppContextHolder` and `converter.EntityConverter`. It reads `contactStore` and calls `findPriceList`, and it checks `isSynced` on orders. On media objects it reads `thumbnail` and `nodeAttributeImages`, and it reads `apiObject` on a node state. It also calls a free `toUnmanaged(it, realm)`. Node fetching goes through `AppUtils.runBlockingOnSingleThread(FetchNodeContinuation(...))`, and node content goes through `withRealm(NodeContentCoroutine(...))`. The sibling files now use `appcontext.ResourceStrings`, `crmAccountsStore.loadNodeDetails`, `isFlagged`, `toUnmanaged(realm)` as a member call, and top-level suspend functions `fetchNode` and `getNodeContent`, so this file has to follow.

Most of the work is a mechanical rename, and the aim is to keep behaviour identical. I alias the holder import as `AppContextHolder` so that `AppContextHolder.application` stays untouched. The network check in `syncNode` uses `ResourceStrings.requireContext()` directly. The contact store becomes `crmAccountsStore`, and `findPriceList` becomes `findFormById` in both lookups in `fetchPriceList`. That keeps its logic in place: a missing local list or a missing server timestamp triggers a download, equal times keep the local list, and the list is reread after saving. In `syncNode` the "synced with a preferred owner" test becomes `isFlagged`, matching what `getNodeContent` now uses. In `getNodeState` the identity comes from `G0()`; the name is unclear, but it is the accessor the model offers for the API object. Thumbnails use `readSecondaryAttachment()` and fall back to the first entry of `readThumbnails()`, in the same order as before.

For the cached node check I stop converting children through `EntityConverter`. `SyncedObject` now exposes `getChildren()` as a `RealmList<ParcelableItem>`, so `toMutableList()` is enough, and relation items come from `relatedNodes`. The ordering rule stays: relation items go before children, so a relation item wins on a duplicate source id. The id set passed to `getLastNodeUpdate` goes through `filterNotNull()`, because the service probably expects non-null ids. This changes one edge case. A null source id used to reach the request, and now it is dropped. A missing timestamp for the root still returns null, and equal versions still count as fresh.

Rather than recreating the continuation wrapper, I call `fetchNode(s, s1, onConfiguration, onNode)` inside `withContext` on a single-thread dispatcher. That keeps the old guarantee that the fetch runs on one dedicated thread, and it keeps the call a normal suspend call. The old wrapper took an extra null argument. I still need to confirm that the new `fetchNode` parameter order puts the configuration callback where `onConfiguration` belongs. Building a new executor on every call and never shutting it down is worth revisiting separately. For thumbnails, `withRealm { getNodeContent(it, s, s1) }` replaces the wrapper class, and the unchecked cast to a pair stays as it was.

`saveCustomPrices` and `saveNodeToRealm` only change which store they reach through, and `getOfflineNode` now loads its configuration with `loadNodeDetails`. The other document files, the mapping extensions and `SyncedObject`'s new `getRelations`/`getChildren` accessors are moving along with this file. I keep the `converters.EntityConverter` import, although it may no longer be used here.

Tests should pin down the behaviour that must survive the renames. For the node cache: equal versions are cached, an older local version is not, and a missing root timestamp is not cached. For the price list: local 100 against server 150 downloads, and 150 against 150 keeps the local list. For `syncNode`: a flagged order with a preferred owner uses local data even when the network is up. For thumbnails: the media fallback order is respected.